The loop that builds the recycler rows from `tenTipedata` uses names that mislead anyone reading it. The counter is called `iterator`, but it is not an Iterator and not the loop position. It is the index into the bait arrays, and it advances only on non-"judul" rows. The loop variable `iterasi` holds a row type string. In `tenGetdatabutton`, a single item is named `tenlistbutton` as if it were a list. I want names that say what each value is, so the off-by-one between list position and bait index stays clear. Behaviour must not change.

The loop walks `tenTipedata` and makes a new `DataItemRecycler` for each entry. It sets `setTipedata` on every item. Then it branches on whether the entry equals "judul". On the judul branch it fills the header fields from `tenDatajudul` by fixed position. On the other branch it reads `tenTipebait`, `tenDataisi`, `tenDatatransliterasi`, `tenDataterjemah`, `tenDatacontentdescriptionbgbait`, `tenDatanomorarab` and `tenDatanomorlatin`, all at one shared counter, and then increments that counter. The comments already explain at length that this counter lags the list position by one after position 0. They also explain that using the loop position instead would skip the first entry and overflow on the last row.

The problem is only naming. The counter is called `iterator`. That suggests java.util.Iterator, or at least "the current loop position", which is exactly the wrong idea the comments warn against. The loop variable `iterasi` ("iteration") holds a type tag such as "judul" or "button", not an iteration. In `tenGetdatabutton`, the local `tenlistbutton` is one `DataItemRecycler`, not a list. Each of these names pushes a reader toward a wrong model of the code. In the loop, that wrong model leads straight to the ArrayIndexOutOfBoundsException bug the comments describe.

I'll rename the counter to `indeksbait`, since it is the index into the bait arrays. The loop variable becomes `tipe`, because it is the row type passed to `setTipedata` and compared against "judul". The button local becomes `tendatabutton`, which fits the `tendataitemrecycler` naming used for items in the loop. I considered a bigger restructure, such as an indexed for loop that derives the bait index from the position. I rejected it. The counter depends on how many judul rows came before, not on a fixed offset, so a counter that advances only in the bait branch is the honest form. The fix is to name it well, not to replace it. I'll also update the one comment that mentions `tenDataisi[iterator]` so it says `indeksbait`, to keep the comments and the code in step.

Edge cases do not change, because each rename is purely local. A null entry in `tenTipedata` still throws NullPointerException on `tipe.equals("judul")`. Any string other than exactly "judul" still takes the bait branch and uses up an index. The counter still starts at 0 and advances only after a bait row is filled. Every item is still added in both branches, so the list size matches `tenTipedata.length`. The button item still gets empty strings for its text fields and "0" for `setContentdescriptionbg`, and each call still returns a fresh object.

Nothing outside these methods can see the renamed locals, so no callers need edits. Other classes in the project probably use the same `iterator`/`iterasi`/`tenlistbutton` pattern, and those still need a look. I'll apply the same names there so the whole set reads the same way, and check that no comments elsewhere still refer to the old names.

Because behaviour should be identical, a test should pin down the output, not the names. For a given set of arrays, the built list should have one entry per `tenTipedata` element. Position 0 should be the judul row with the four header fields. Position k for k ≥ 1 should carry bait data from index k−1 in every bait array, including content description and both number fields. The last row should read the last array index without overflowing. A separate check should confirm that `tenGetdatabutton` returns a "button" item with empty text fields and "0" as its content description, and that two calls return distinct objects.